The per-connector remote settings come back typed as a class named AdInfo2. That name says nothing about what the object holds, which is each connector's remote settings, including which app keys it is turned off for. Callers of getConnectorConfigs should get a type whose name makes this clear, with no change in behaviour.

Today getConnectorConfigs in RemoteConfig reads the "connectors" object from the settings. It hands each entry to AdLoadState$8, which wraps optJSONObject(key) in an AdInfo2. It returns the map, or an empty HashMap when JsonUtils.toMap gives null. The problem is only the naming. AdInfo2 reads like ad data, but what the map holds is per-connector configuration, which makes the connector-disabling logic hard to follow. I am giving that data a proper ConnectorConfig class. It keeps the "disabledFor" array, falls back to an empty array when the JSON or the key is missing, and exposes isDisabledFor(appKey).

The extractor, the method's return type and the empty-map fallback all switch to ConnectorConfig together. A rename alone would keep the vague name. Wrapping raw JSONObject values would push null-handling onto every caller. Any other users of getConnectorConfigs or AdInfo2 still need a look so they compile against the new type. Tests should pin down several cases. A missing "connectors" object gives an empty map. A connector entry that is not an object still yields a config that is disabled for nothing. isDisabledFor matches exact app keys only.